The shared kit utilities and base view models now use a more idiomatic Kotlin style: extension functions and properties, property assignments instead of setter calls, named constructor arguments and renamed data-binding variables. The event details screen still calls the old forms, so the module no longer builds. Bring this screen in line with the current shared APIs and the current binding variable names in its layouts. Its behaviour must stay the same: retry, the get-tickets list, the spacer, the divider inset, the age-limit display and the date span. Event details should build and render as before.

The event details view model uses the older shared helpers. It calls `getDp(16)` and `getDp(80)` for the divider inset and the trailing spacer. It formats dates with `format(date, "dd MMM")`. It resolves the activity with `Navigator.requireActivity(context)`. It registers retry with `errorViewModel.setOnRetry { }` and sets the age limit with `setAgeLimit(...)`. It builds `SideButtonsViewModel` with a positional `null` before the button side. It binds its layouts through `BR.vm`, `BR.title` and `BR.margin`. The neighbouring cinema, discover and movie view models are moving to `80.dp`, `onRetry = { }`, `buttonSide =` and `date.format(...)`. So the shared side has probably already changed, and this file is left calling forms that no longer exist.

Most of this is a mechanical rewrite. `getDp(n)` becomes `n.dp`, and `format(x, pattern)` becomes `x.format(pattern)`. The retry lambda moves to an `onRetry` assignment, and `setAgeLimit` becomes an `ageLimit` assignment. `requireActivity` is now apparently an extension on `Context` declared inside `Navigator`. A plain import won't bring it into scope, so I wrap the call in `with(Navigator) { view.context.requireActivity() }` and leave `Navigator` as it is.

The side buttons constructor needs some care. Today I pass `null` positionally as the second argument. If I switch to naming only `buttonSide`, that second parameter falls back to its default. I still need to confirm the default is null, or something that behaves like the old null. I prefer the named form because the cinema screen already uses it, and it removes the bare `null`.

The spacer is the edge case that worries me most. Spacer items go into the list as boxed integers, and the item binding is keyed on `Int::class.javaObjectType`. If `dp` returned a Float, the 80 spacer would match no binding at runtime and would not fail at compile time. I'll check that `dp` yields an Int. The divider's `left` inset feeds drawing code, so its type matters there too. In the date span, the `end_date!!` stays guarded by the null check, and the output format stays "start - end", or the start date alone.

The binding variable renames are a separate problem. `BR.vm` becomes `BR.viewModel` on `catalog_view_detail` and `catalog_item_show_times_group`. `BR.title` becomes `BR.header` on `item_header`, and `BR.margin` becomes `BR.space` on `item_space_blue_900`. This only works if those layouts declare variables with exactly those names. A mismatch compiles whenever the name exists in any layout, and then fails only at runtime, when the adapter tries to bind the item. So I need to look at each of the four layouts. The other screens bind with raw numeric ids, so they give me no check on these names.

A test should pin down several things. Retry must prefer `lastId` over `lastTitle` and do nothing when both are blank. The date span should produce "dd MMM - dd MMM" when an end date exists and the start alone otherwise. The items list should end with a boxed Int spacer equal to 80 dp. Setting specific values should update `showAgeLimit` and `ageLimitUrl` exactly as before, so that whatever the old setter did still happens through the property assignment.